Opening a chat from the clinics directory no longer compiles. The ActiveChatActivity companion's chat-start entry point has been renamed, and this screen still calls the old name. Tapping a clinic should open the active chat exactly as before, matching the coach directory screen.

When the chat lookup returns Result.Success, ClinicsDirectoryActivity checks that the conversation UUID is not null and then calls ActiveChatActivity.Companion.startChat$default with the activity, the uuid, the user from ChatInfo, a null fourth argument, and mask 8. Because bit 3 is set, the fourth parameter keeps its default, so the null is never used. The companion's entry point is now called start. CoachDirectoryActivity and the other chat callers are moving to the new names, so this call site has to follow or the build breaks. I rename only the call. The arguments and the mask stay the same, since the parameter list behind it appears unchanged. The error path, which shows a toast, is untouched.

I should search the project for any remaining startChat$default references, and for other renamed chat view-model members such as observe, getDialogLiveData and getJalvelixId. A test should pin down that a successful chat result starts ActiveChatActivity with the conversation uuid and the user, and that a Result.Error still shows a toast.